In BufferUpdater.tick, the local that holds the current buffered percentage is named lastBuffer. That name reads as the previous value and sits right beside the field lastBufferedPercent, so the change check is easy to misread. The local should have a name that clearly means the current reading.

Right now tick reads playerModel.player.getBufferedPercentage() into a local called lastBuffer. It compares that to the field lastBufferedPercent, stores it into that field, and passes it to reporter.onBufferUpdate when dur is non-zero. The logic works, but "lastBuffer" suggests the earlier reading when it actually holds the fresh one. Next to lastBufferedPercent, it makes the inequality look like two stale values being compared. I'll rename the local to bufferedPercent. I'm not renaming the field, because lastBufferedPercent really does hold the previous reading and its name fits.

This is a pure rename across the read, the comparison, the assignment and the argument to onBufferUpdate, so behaviour doesn't change. That includes the documented quirk: the field is recorded before the zero-duration check, so a skipped reading isn't retried. No tests are needed beyond the existing ones still passing. The local is confined to tick, so no other code has to change.